In the boost dialog's ad-channel loop, the per-channel flag that records whether a channel actually put an ad on screen is called forceBat. The name says nothing about what the flag holds, and the comment above it has to explain it. Anyone reading the AdMob and Facebook branches has to trace every assignment to learn that it means "this channel showed something." Please give the flag a name that states its meaning so the loop reads on its own. Behaviour must not change in any way: the same ads show, currentAd is set the same way, and adShown and usedAd come out the same.

The loop walks the configured order of channel names. For each name it declares a local boolean, currently forceBat, set to false. For "fb" and "admob" it then tries to show an ad. In the AdMob branch the flag stays false when the app id is empty or "0". It becomes true when an interstitial is shown, when a native view is posted through ShowNativeAdRunnable, or when a banner with no parent is attached. In the Facebook branch it becomes true for an interstitial or a native ad handed to FbAd.render. When the flag is true, currentAd is set to the ad. After the branches, the flag is copied into adShown, and adShown decides usedAd.

The problem is only the name. "forceBat" suggests forcing something, and nothing in this code forces anything. The existing comment already explains that the flag becomes true only when this channel put something on screen and is then copied into adShown. A name that says the same thing makes that comment's first clause describe the identifier directly. I'll call it channelShown. That fits alongside adShown: the local value is per channel and is copied into the dialog-level result.

I considered other fixes. One is to drop the local and assign adShown directly in each branch. That would change structure: adShown would hold intermediate values in the middle of a branch, and any code reading it while the branch runs could behave differently. I'd also need to confirm what resets it per iteration. Another is to pull each channel into a helper that returns a boolean. That is cleaner, but it is a bigger refactor touching container, currentAd and the listeners, which is more than this request needs. A plain rename keeps every assignment where it is.

Edge cases are mostly about not missing an occurrence. The flag is reset in several places: at the loop top, at the start of the fb/admob case, inside the empty-app-id check, before the AdMob instance checks, at the start of the Facebook branch, in the "neither channel" else, and in the outer else. Every one of those, every true assignment, both currentAd guards, and the final copy into adShown must use the new name. Otherwise compilation fails, or worse, if some other variable with the old name existed in scope. The many redundant false resets are tempting to remove, but I'll keep them: removing them is a separate cleanup and not needed for a rename.

Outside this method, nothing should need changing, since the variable is local to the loop body. The comment gets updated to use the new name, and the other comments about currentAd and the banner parent check stay valid as written. I should still search the file for any other mention of forceBat, in case another method or log string uses the same word.

Testing is about showing nothing changed. The existing cases keep the same outcomes: an AdMob interstitial, a native ad, a banner with and without a parent, an empty or "0" app id, an fb interstitial, and a NativeAdsManager with no ad ready. Each case should still produce the same adShown, currentAd and usedAd. A compile plus whatever tests cover this dialog should be enough.